LAN battle (mode 3) has no way in from the main menu. A player cannot search for a peer, see it appear, and then start the game. The LAN tests also skip the real entry point: they open sockets and build the game screen by hand. So nothing checks the path a player would actually take.

I want a "局域网对战" entry on the main menu. It should find a peer on the network, or host and wait for one, and show the peer once it connects. It should then open the gun-upgrade screen, where "开始对战" starts the level-1 LAN game. The tests should drive exactly that path.

Today the test class gets into a LAN game through two helpers. `hostGame` calls `NetSession.host(NetSession.PORT)` and opens the test's peer socket to loopback. It then polls `net().isConnected()` up to 100 times with 10 ms sleeps and hands off to `lanGame`. That helper sets `Settings.tutorial` false, `Channels.mode` to 3, level 1 through `Progress`, and calls `GameData.reset()`. It then sets a `WelcomeScreen` wrapping a fresh `GameScene` directly. The join test does the same by hand: it binds a fake host on `PORT + 1` and calls `NetSession.join` itself. The search-box test forces the gun-upgrade hop by setting `Navigation.gunUpgradeRequested` and calling `box.updateAnimation()` itself. None of this touches what a player taps.

The menu now owns that flow. Its LAN button sets mode 3, opens a `MessageBox`, and calls `NetSession.search`. Search tries to join on loopback at `PORT`, and hosts there if that fails. When a peer connects, `found()` posts a runnable that adds the peer's address as a bubble and requests the gun-upgrade screen. That screen shows "开始对战" only in mode 3 with a connected session. Tapping it sets level 1, resets `GameData`, and switches to `WelcomeScreen` with a new `GameScene`. The hand-built setup in the tests now duplicates this and hides it from coverage, so I'll replace both helpers with one `lanGame(Device)` that walks the real UI.

The new helper taps "局域网对战", advances a frame, and asserts the search box shows `Assets.get().loadingText`. It then branches on `Channels.peerIndex`. If search ended up hosting (index 0), the test must connect its own peer socket to `PORT`. If it joined (index 1), a fake host the test set up is already on the other end. The bubble is added through `Gdx.app.postRunnable`, so merely sleeping would never show it. The wait loop therefore sleeps 10 ms and pumps one frame per pass, up to 100 passes, until a "127.0.0.1" label appears. After settling, it asserts the screen is a `GunUpgradeScreen`, taps "开始对战", settles twice, and returns the `GameScene`. Whether dropping the explicit `Settings.tutorial = false` matters on this path probably needs a look. The new path doesn't clear it.

The join test has to move its fake host from `PORT + 1` to `PORT`, because search only tries that port. It no longer calls `NetSession.join` itself. The `peerIndex == 1` assertion moves after `lanGame`, since the join now happens inside the menu tap. The other callers of `hostGame` switch to `lanGame` unchanged otherwise, and the `GameData` and `WelcomeScreen` imports become unused.

I'll split the old search-box test. Its first half, where tapping the peer's bubble closes the box and the session and the peer sees end-of-stream, stays under a name that says only that. The forced gun-upgrade half goes away, since the menu path now covers it for real. In its place, a new test runs `lanGame` on a fresh device. It checks that peerIndex is 0 and mode is 3, and that the player sits under `Channels.playerRoles`. It also checks that the bytes the peer receives within 500 ms include 13. That pins hosting, the mode switch, the player's placement, and that the host actually sends to its peer.

One edge worth keeping in mind: if the peer connects before `search` stores the box, the synchronized check in `search` fires `found()` itself. If it connects after, the socket setup fires it. Either way the test's wait loop should see the bubble.